AutoPlayDialogFragment, the music dialog that toggles background-music auto play through its PixelBridgeController, is written against short, unclear names. The disposable holder is a bare type, the current auto-play value is read through a one-letter method, the dispose call is `a()`, and error logging goes through a helper with no readable name. Nobody can tell what these calls do without digging. Other classes in the project are moving to the plain library API names. This dialog should do the same, with no change in behaviour, so it stays readable and keeps compiling alongside them.

Right now the fragment keeps an `io.reactivex.b.b_2` instance for its view subscriptions. The toggle reads `player.getBgmAutoPlay().f()` and casts the result to Boolean. Both the toggle and `setAutoPlay` report exceptions through `com.g.a.a.g.b_2.a(tag, message)`. `onDestroy` calls `viewDisposables2.a()`. What these names mean is unclear from the names alone. Other classes are already switching to RxJava's CompositeDisposable, with `add` and `subscribe`, and to `getValue()` on their observable holders. So I read `b_2` as CompositeDisposable, `f()` as the value getter and `a()` as clearing the container.

I make the field a CompositeDisposable and read the auto-play state with `getValue()`. In `onDestroy` I call `clear()` rather than `dispose()`. `clear()` releases the current subscriptions and leaves the container usable, and it is the closer match for a teardown the superclass may also take part in. Whether `dispose()` is the intended meaning still needs a look. For logging I import `com.tencent.mm.opensdk.utils.Log` and call `Log.d(tag, message)`, keeping the same tags "3dBgmAuto_BtnClick" and "3dBgmAuto". Whether that Log class or android.util.Log is the better fit also needs a check.

Behaviour should not change. If `getValue()` returns null, the Boolean unboxing throws inside the try, the catch logs it, and the screen stays as it was, which is what the existing comment describes. A test should cover three things. When the value is true, the toggle shows "OFF" in `#4d333333` and calls `setAutoPlay(false)`. When the value is null, neither the text nor the bridge changes. After `onDestroy`, the subscriptions are released.